The data-binding and view-binding classes for the news live-share dialogs and related list items look up view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references probably do not resolve. The lookups should use the normal ID class so the bindings compile and find their views again.

Today the static block of NewsShareDialogLiveRecapBindingImpl fills sViewsWithIds with entries like R.ViewIds.include → 3 and R.ViewIds.cl_root → 4, on through R.ViewIds.divider → 9. The include at slot 3 is bound as NewsLiveSummaryContentShareBinding, or null when it is absent. Android puts generated view IDs in the nested `id` class of R. The `ViewIds` name is unclear, and the R class probably does not provide it, so these references fail. The same pattern shows up in the transcript dialog, the profile live item, the single-item and market temperature bindings, and the ViewBinding classes, including fully qualified com.melritec.libnews.R.ViewIds references. All of them need the same fix.

I'll switch each reference to R.id.<name> and keep every slot number exactly as it is. Those numbers have to match the bindings array size and the constructor's indexing, including the null-or-bound include slot. I'm not adding an alias class, because that would keep a parallel naming scheme that no other tooling knows about. A test should inflate the recap dialog and check that each ID'd view, and the include binding when it is present, is non-null.